The drawing add-on's shape customizers each get their display formats from a different place. Some ask a format provider, the arc band one asks a separate formats accessor, and the arc customizer also converts its rotation angle with a standalone angle utility. Because of this, azimuth, distance and location fields can drift from the rest of the application when formats change. I want every shape customizer, starting with the arc one, to take its azimuth, distance and coordinate formats and its angle conversion from one shared source, so they look the same and follow the user's format settings.

Right now ArcCustomizer2 builds nine FormattedValueFields. The four angle fields (start, arc, end, rotation) use getFormatProvider().getAzimuthFormat(). The two radius fields use getDistanceFormat(). The center, start location and end location fields use getPointFormat(). updateFields then calls the same provider methods again in setFormat, and a comment says this is done on purpose so that provider changes show up. The rotation angle alone goes through AngleConversionUtil.toRadians on the negated getRotAngle(). The other three angles use Math.toRadians on ArcAngleUtil results.

The problem is the plumbing, not the arc logic. EllipseCustomizer and CircularArcByCenterPointCustomizer also use getFormatProvider(), but ArcBandCustomizer uses getFormats(). Two ways of reaching formats from one ShapeCustomizer base class means a format change can reach some customizers and miss others. The conversion helper lives in yet another class. I am moving all of them onto one accessor, getCustomizer(), which returns the shared format customizer. Locations will use getCoordinateFormats() instead of getPointFormat(). The rotation conversion will go through LcyFormatCustomizer.toRadians, so the conversion sits next to the formats that consume its result.

I could have kept getFormatProvider() and sent getFormats() through it, which would touch fewer lines. But the point of the change is one source of formats, and keeping a provider layer on top of the customizer would leave two names for the same thing. So every call site changes to getCustomizer(): in this file, EllipseCustomizer, ArcBandCustomizer, CircularArcByCenterPointCustomizer, and probably the other shape customizers too. The import of AngleConversionUtil in this file gives way to LcyFormatCustomizer. EllipseCustomizer also moves from getObjectClone() to getWorkingShape(), and its Javadoc has to follow. I still need to check whether anything outside these customizers calls the old accessors before removing them from the base class.

Behaviour has to stay exactly as it is. In updateFields, each setFormat fires a "value" change. The listening flag stays false around those calls so that re-reading the arc does not write back into it or mark changes pending; that guard stays untouched. The corner indices stay the same: corner 5 feeds the start location and corner 4 the end location, matching what the listeners write. The negation of getRotAngle() stays. I need to confirm that LcyFormatCustomizer.toRadians converts the same way AngleConversionUtil.toRadians did. Otherwise the rotation field would shift while the other three angles, which still use Math.toRadians, would not. Those two routes should agree on plain degree values.

The coordinate format must accept the same TLcdXYPoint values that getPointFormat accepted, since the center is passed straight from arc.getCenter() and the corners are filled into TLcdXYPoint instances. If getCoordinateFormats() expects a different value type, the location fields would fail to parse or format. That needs a look before I convert the other customizers the same way.

A test should open the arc customizer on a known arc and check four things. The angle fields should show the expected azimuths. The radius fields should show getA() and getB() in the distance format. The center, start and end fields should show the center and corners 5 and 4 in the coordinate format. Calling updateFields should not set changes pending. A second case should change the application's format settings and check that the fields reformat after the next update. The same checks on the ellipse and arc band customizers would show that they now all follow one source.